The Flutter profile page test that checks the "downloadImage" channel call is unreliable: the download never seems to reach the gallery when other FileDownloader tests have run earlier in the same JVM. It still carries leftover debug printing from chasing this. The other download tests set up FileDownloader's in-process service in their own slightly different ways. I want every test that downloads through FileDownloader to get the same fresh setup, so results do not depend on test order. This test should just confirm that the channel call ends in an image being saved to the gallery.

Right now `SingleFlutterActivityTest` has its own `gallery()` helper. It grants the storage permissions and builds a `FileDownloadService.SeparateProcessService` with Robolectric. It registers that service's binder for the component name so that binding happens in this process. It then sets the next MediaStore insert id to 3 and registers a `ByteArrayOutputStream` for the image URI with that id. The test calls "downloadImage", waits for the stream to fill, prints some debug state about content resolvers, toasts and files, and then compares the saved bytes with the bytes fetched from the backend URL. The printlns show I was still working out why nothing arrives.

I think the cause is FileDownloader's global state. Its impl keeps a binding across tests, and `MessageSnapshotFlow` keeps a receiver. When an earlier test in the same JVM has already bound the service and installed a receiver, the new service's messages go to that stale receiver, and the download's completion never reaches this test's code. Binding a new service in this test without first dropping the old connection is not enough.

I don't want to fix this separately in each test. `PictureWatcherTest` and `WebUtilTest` each build and bind the service by hand too, so I'll put it in one shared test helper next to `waitUntil` and `settle`, called `bindFileDownloader()`. It calls `FileDownloader.getImpl().unBindService()`, builds and binds a fresh service as Android would, and sets a new `MessageSnapshotGate` as the receiver on `MessageSnapshotFlow`. `PictureWatcherTest` currently also calls `disableAvoidDropFrame`, `setupOnApplicationOnCreate` and redirects `ShadowLog`. I'll replace that with the shared helper and keep only its permission grant. One caveat: `MessageSnapshotGate` is imported from the `com.liulishuo.filedownloader` package, so I should check that it is reachable from the test helper in `com.valtemex.melody` as written.

In this test I'll also narrow what is asserted. Comparing the exact bytes depends on the insert getting id 3 and on the registered stream catching the write. That is fragile, and it repeats what the picture-watcher and web-util tests already check byte for byte. Here the point is that the Dart-side "downloadImage" call reaches the native save. So I'll wait, with the same 10000 ms bound, until `insertStatements` on the app's content resolver includes an insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. That lets me drop `gallery()`, the id seeding and the stream, along with their imports (`ContentUris`, `ComponentName`, `Intent`, `Manifest`, `ByteArrayOutputStream`, `URL`, `assertArrayEquals`, `FileDownloadService`). The debug printlns go too.

Two details need care. First, the permission grant goes away with `gallery()`. I need to confirm that the save path reached from the Flutter channel still inserts into MediaStore without it under Robolectric; if it doesn't, the grant goes back. Second, I'm checking the app's content resolver, while the debug output compared it with the page's resolver. The assertion only holds if the save goes through the application's resolver, which I need to confirm. I'll also note in the native-to-Dart comment that `onConsultation` is covered by `CmdMsgProcessorTest` and `refreshImageHistory` by `WebUtilTest`, so nobody goes looking for them here.

For the tests themselves: this one should show that "downloadImage" produces a gallery insert no matter which tests ran before it. The picture-watcher tests keep their byte-level checks. I'll add a case showing that `PureBgWatcherActivity` saves its loaded picture once the download icon is clicked. Running the download tests together in one JVM, in different orders, is the real check that the shared helper fixes the stale receiver.